The VPN service names its network callback through a top-level alias, NetworkHandoverCallback, that only points at NetworkChangeCallback. The alias adds a second name for one class and makes the code harder to follow and search. Refer to the real class name directly and drop the alias.

Right now the file declares a public top-level typealias, NetworkHandoverCallback, equal to NetworkChangeCallback. Its doc comment says only that the service registers a NetworkChangeCallback. ObneMexService builds the callback through the alias when it registers the network request. The request requires NET_CAPABILITY_INTERNET and drops NET_CAPABILITY_NOT_VPN. The callback is then stored in networkCallback so a later unregister is still attempted. The alias adds no behaviour and no type distinction. It only means a reader has to resolve one more name, and a search for NetworkChangeCallback misses this call site. So I will delete the alias and construct NetworkChangeCallback(this) directly.

The alias is top-level and public, so other files may use it too. I need to search the project and switch every use to NetworkChangeCallback, or those files will stop compiling. I could keep the alias and mark it deprecated instead, but that keeps the duplicate name around. Registration, storage in networkCallback, and unregister handling stay as they are. A test does not need to check new behaviour. A clean build, plus the existing callback registration and unregistration tests still passing, is enough.